If the MQTT connection drops and the device list is fetched before it comes back, the devices in that list never get their reports. After the client reconnects, a robot's data-point uploads for those devices do not reach the app, and nothing fixes it short of fetching the list again while connected. A second drop and reconnect should not lose them either. Device topics asked for at any moment should start delivering as soon as the connection is up, and keep delivering across later reconnects, until they are unsubscribed or the user disconnects.

The MQTT client class wraps Paho's MqttAsyncClient and says plainly that it does not remember subscriptions. subscribeTopics builds filter and QoS arrays and subscribes straight away. It needs a live connection, and any failure is only logged. The owner is expected to reconnect on status 1 and subscribe again after status 0. So when getAllDevices runs while the link is down, each device's topics are sent to a client with no connection. The call fails into the log and the topics are gone. What the owner resubscribes after status 0 is probably only what it was tracking itself, and the device topics from that fetch are not reliably part of it. That needs a look, but the symptom fits.

I could make the owner keep its own record of device topics and replay it on status 0. The class comment even points that way. But every caller that subscribes would then need the same bookkeeping, and any one that forgets brings the bug back. The client already sees every subscribe, unsubscribe, connect and disconnect, so it is the one place that can keep an accurate list. I'll give it an insertion-ordered map of topic to QoS. subscribeTopics adds to it before trying the broker. unsubscribeMsg removes the topic from it, and disconnect clears it. In the connect success callback, inside the synchronized block, it subscribes a copy of the map. Passing a copy means putAll is not working on the map it reads from, and the empty-map early return covers a fresh client. The class and method comments have to change to match: subscriptions are now kept and replayed, and disconnect forgets them.

Clearing on disconnect matters. An explicit disconnect is the logout path, and topics from one user must not be replayed for the next session. A broker-side drop is different. It does not go through disconnect, so the map survives and the reconnect replays it, which is exactly the case I care about. If a topic is unsubscribed while offline, it is still removed from the map even though the call to the broker fails. That is fine, because it simply will not be subscribed again on the next connect. If the owner still resubscribes some topics after status 0, those get subscribed twice. MQTT treats a repeat subscribe as a replacement, so that is harmless, and the owner's own resubscribe can be trimmed later.

Outside this class, the owner's reconnect-on-status-1 behaviour stays as it is. The client still does not reconnect by itself. I'll check that nothing calls disconnect as part of reconnecting, because that would now wipe the kept topics.

In the test class, the device-list fetch is written out twice, once in the list test and once in the data-point test. I'll pull it into a static fetchDevices helper that waits for either the list or a failure code. The new test needs it too.

The test should follow the failing sequence exactly. Add a XIAO_GOU device and log in. Wait for sign-in, then have the broker drop the user and wait until isCloudLogin is false. Fetch devices while offline. Then wait for reconnect and for the broker to show the device's upload/pointdata topic as subscribed. Have the robot set data point 5 to 42 and report it, and wait until the device's data point 5 reads 42. After that, drop again and repeat with 43. The second round is what proves the topics are replayed on each connect, not just the first one after the fetch.